In the contact chat presenter, the composite that holds the last-seen polling subscription is named `disposables2`, which says nothing about its purpose and is easy to confuse with the `disposables` cleared in detachView. The polling setup also spells out the fully qualified Observable type. The code should read clearly so future edits don't stop the wrong subscriptions.

Right now the presenter keeps two composites. One is `disposables`, which detachView clears and which holds the stream subscriptions made in attachView. The other is `disposables2`, which holds only the interval poll set up in start(). That poll fires 30 seconds after start and then every 59 seconds, calling ProfileManager.fetchProfileLastSeen. stop() clears only `disposables2`. The comments already explain this split, but the name hides it. Anyone reading stop() sees a bare "2" and has to trace back to learn why it differs. I'll rename it to `pollingDisposables` at its declaration, in start(), in stop(), and in the comment that mentions it. I'll keep it a separate composite rather than merging it into `disposables`, because merging would let stop() cancel the attachView streams, which is the very thing the split prevents.

I'm also replacing the fully qualified `io.reactivex.rxjava3.core.Observable` with plain `Observable`. I need to check that the file's imports resolve `Observable` to the RxJava 3 type and not to some other Observable. If they don't, I'll add the import. Behaviour shouldn't change. A test should confirm that stop() ends the polling while the attachView subscriptions keep emitting until detachView.